The message screen's multi-type adapter refers to its layouts, view ids, colours, drawables and strings by raw integer values rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id, string or drawable is added or removed anywhere in the module, they can silently point at the wrong resource or at nothing, and the screen breaks at runtime with no compile error. Every resource reference in this adapter, and in the sibling adapters and activities that do the same thing, should use its symbolic resource name.

Right now `MessageAutoAdapter` registers its thirteen item types with literal integers such as 2131493011, 2131493013, 2131493012, 2131493077 and 2131493044. `convert` then looks up views by literals too: 2131296756 for the title, 2131296429 for the nested list, 2131297556 for the empty-state view, 2131296818 and 2131297585 for the header and expand icon, 2131296904 and 2131297137 for the task list and second tab, and 2131296461 for the create-plan button. `updateExpandIcon` and the tab switching in case 9 also use raw numbers for colours, drawables and strings. There is no `R` import at all. Nothing ties these numbers to actual resources.

That is the root of the problem. Resource ids are assigned by the build, and any change to the resource set can renumber them. A hard-coded 2131297556 compiles whether it still means the empty-state text view or something else entirely. The failure shows up only at runtime: a `getView` returns null or the wrong type, `setText` hits a view that isn't a TextView, or a layout inflates with the wrong content. Nothing in the code enforces the comment at the top of `convert`, that every registered layout must contain the title and the nested list. With names, a missing or renamed id at least fails to compile.

The fix is to import `com.shop.hsz88.amiba.R` and replace each literal with the matching `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.string` constant. The mapping has to stay one-to-one with what the numbers mean today. The shared layout for types 0, 2, 3, 5, 6, 7, 8 and 11 becomes `item_auto_common`. Types 10 and 12 share `item_home_list`. Types 1, 4 and 9 get `item_auto_table`, `item_auto_expand` and `item_project_earn_task`. I'm not adding a lookup table or constants class of my own. The generated `R` class already is that table, and a second layer would just drift again.

Two spots need care. The title id is used twice in `convert`: it gets its text before the switch, and case 9 reuses it as the earnings tab. Both have to become `R.id.layout_title`, not two different names. The empty-state view is toggled in nearly every case and inside both tab click listeners, so every occurrence must map to `R.id.tv_no_data`. Otherwise one path hides a different view than the one shown. The selected and unselected tab colours (`text_selected`, `text_unselected`) and the two expand-icon drawable/string pairs must also keep their current pairing, or the collapsed and expanded states get swapped. The behaviour of the switch itself, the recreated attention and task adapters, and the throttle key stay exactly as they are.

The same pattern exists beyond this file. `WaitApprovalGroupAdapter`, `ConfigMessageAdapter` and `GroupDataActivity`'s `@BindView` fields use raw ids too, and probably more classes in the module do. They all need the same treatment in the same pass, including the `R` import where it is missing. Doing only this adapter would leave the screen it hosts just as fragile. Anything referenced by name must also actually exist in the resource set, which the compiler will confirm.

For testing, the main guarantee is that the module compiles with no numeric resource literals left. Beyond that, a test should inflate each item type's layout and assert that `layout_title` and `child_recycler` are present. It should also check `tv_no_data` where the cases toggle it, `more_layout`, `tv_show_more`, `second_tab` and `plan_task_recycler` for type 9, and `create_plan` for type 1. It should bind a type 0 item with an empty attention list and check that the empty-state view is visible, then switch tabs on type 9 and check the colours and text sizes.